The solid-colour wallpaper screen is hard to read and maintain. Its activity base class, colour-picker callback, toolbar setup, ad loading and ad teardown all go through short names whose meaning is unclear. Showing the colour chooser means filling fields on a builder object and running the fragment transaction by hand. The screen should use the ordinary, documented APIs of the support library, the Material Dialogs colour chooser and the ads SDK. Behaviour must not change: picking a colour tints the preview and records its hex code, and saving, sharing, setting the wallpaper and ads work as before.

Today `SolidColors` extends a class named `e` and implements `com.afollestad.materialdialogs.color.b_2.b_3`, with the picked colour arriving in `b_(int color)`. In `onCreate` the toolbar is installed with `a(myToolbar)`, and `f().a().a(true)` and `f().a().a((CharSequence) null)` configure the action bar. The status bar colour comes from `android.support.v4.content.a_2.c`. Ads go through `c_2`, `c_2.a_2().a()` and `adView.a(...)`, and `onDestroy` calls `adView.b()` then `adView.c()`. I can work out what each call does from context, but only with effort, and none of it matches the names a reader would search for.

The colour picker's click handler is the worst part. It fills builder fields `e`, `g`, `i`, `h` and `p` with the title, done, cancel and back strings and `false`. It puts the builder into a `Bundle` under "builder" and calls `dialog.f(args)` and `dialog.Q()`. It then looks up any fragment tagged "[MD_COLOR_CHOOSER]", dismisses and removes it, sets two dialog fields, and commits a new transaction under the same tag. That copies the library's own show logic and depends on its private field layout, so any change inside the library breaks it silently.

My plan is to extend `AppCompatActivity`, implement `ColorChooserDialog.ColorCallback`, and replace the whole click body with `ColorChooserDialog.Builder`. The builder takes the title string and chains `doneButton`, `cancelButton`, `backButton`, `accentMode(false)` and `show`. I read the old `p = false` as the accent flag, so `accentMode(false)` should keep the primary-colour palette. I considered keeping the manual transaction and only renaming things, but the builder's `show` probably already dismisses an existing chooser and uses the same tag, so owning that logic here gains nothing. The test looks the fragment up by "[MD_COLOR_CHOOSER]", which checks that assumption.

The callback interface also requires `onColorChooserDismissed`. Nothing needs to happen when the user cancels, because the preview and `selectedColorHex` should keep their last values, so it stays empty. `onColorSelection` keeps the same body: it masks with `0xFFFFFF` and formats `#%06X`, so alpha is dropped from the hex code while the view gets the full colour. The other mappings are direct: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, and `ContextCompat.getColor` behind the existing API-21 check. Ads use `AdRequest.Builder().build()` with `loadAd`, `destroy` when ads are removed, and `pause` then `destroy` in `onDestroy`, still guarded by the null check. The unused support-fragment imports go away.

The Robolectric test in `SolidColorsTest` is the place to pin behaviour. It checks the following:
- An ad request is made when ads are not removed.
- Tapping the picker leaves a `ColorChooserDialog` registered under "[MD_COLOR_CHOOSER]" after the main looper idles.
- Calling `onColorSelection` with `0xFF8BC34A` gives "#8BC34A" and a `ColorDrawable` of that colour on `solid_wallpaper`.
- Download adds exactly one JPEG to the solid-colour folder, shows the save message, and the saved file's pixel red channel is about `0x8B`.
- The share intent text ends with "Color : #8BC34A".
- Setting the wallpaper adds a second JPEG and shows the set message.

Together these checks show the renames did not change behaviour.

One thing still needs a look: whether anything else in the project calls `b_` on this activity or relies on the old interface. After this change that method no longer exists, so such callers would fail to compile.